The home screen's search panel has a type spinner, and the category list is loaded elsewhere in the app. When that list arrives, the spinner should show it instead of keeping whatever entries it started with. Today nothing checks this. If the home screen stopped listening, users could be left choosing from stale or missing types in search. The home screen test for "see all" should also confirm that a freshly loaded set of categories ends up in the type spinner.

The existing "see all" test in HomeActivityTest picks region index 1 and a tour type, then taps see all. It checks that MenuList opens with the right st_tours URL in "category_name_search" and "Tour di Gruppo" as "category_name". That covers the outgoing intent. It never looks at how the type spinner gets its entries once categories load. I want to extend this same test, not write a new one, because the activity and both spinners are already set up here. After the intent assertions the spinner is still live, so I can check it in the same run.

To simulate the load I build one Category from a small JSON object (id 3633, "Transfer Privati"). I put it in a list and send it through LocalBroadcastManager with the action "com.galnevel.category_loaded" and the "categories" parcelable list extra. The home activity must receive exactly that action and extra, so I still need to confirm its receiver uses those names. Local broadcasts are delivered through a handler on the main looper, so I idle the Robolectric main looper before asserting. Otherwise the receiver may not have run yet.

The assertion is that item 0 of the type spinner's adapter equals the category I sent. This is probably the same instance, since a local broadcast hands over the Intent object without parcelling it. If Category has no equals of its own, identity is what makes the check hold. The spinner had a non-zero selection before the broadcast, so the test also shows that the adapter's contents are replaced. The test needs new imports for LocalBroadcastManager, Category, ArrayList, List and JSONObject, and it now declares `throws Exception` for the JSON constructor.